In the calendar screen's week-numbering code, named constants are used where they do not fit. The first-row lookup indexes the month table with arithmetic on FIRST_DAY_OF_MONTH and LAST_DAY_OF_WEEK that happens to give zero, and the week number adds FIRST_DAY_OF_MONTH as a one-based offset. Other places use bare literals where those constants do apply. This makes the code hard to read and fragile if either constant changes. The goal is for each constant to appear only where it means what it says. Behaviour must stay exactly the same.

Right now firstMonday comes from LocalDate.of(year, firstMonth, 1), and the loop that counts how many days of that week fall in firstMonth runs i from 0 to 6 inclusive. Both literals mean exactly what the constants FIRST_DAY_OF_MONTH and LAST_DAY_OF_WEEK are named for: the first day of the month, and the last zero-based offset in a Monday-started week. Inside the per-month loop it is the other way round. monthDates.get(FIRST_DAY_OF_MONTH - 1)[LAST_DAY_OF_WEEK - LAST_DAY_OF_WEEK] is just the first cell of the first row, and its comment even has to say that both indexes come out as 0. Adding FIRST_DAY_OF_MONTH to the WEEKS.between result only turns a zero-based count into a one-based week number. That has nothing to do with days of a month.

So I swap them. The constants go where their meaning fits. Plain 0 and 1 go where the value is just an index or a base. The comment on monthFirstDate gets shorter, because it no longer has to explain the arithmetic.

This only holds if FIRST_DAY_OF_MONTH is 1 and LAST_DAY_OF_WEEK is 6, and the old comment confirming zero indexes suggests FIRST_DAY_OF_MONTH is. I still need to check their declarations. If they held anything else, the current code would behave differently and this change would alter output. Then I'd need a test that fixes the week number of each month card, for example a term whose first day falls on a Saturday, and checks that monthFirstDate is the first element of the first row.